A local variable in NameListParser is named SaveCallback, in type-style capitalisation, so it reads like a class. The login screen has similar placeholder names such as startIndex1, phone1, callback2 and builder2. These should be renamed to descriptive camelCase names, with no change in behaviour, so the code is easier to read and review.

In NameListParser, when myNames is null, the code creates a NameListSaveCallback for the incoming list. If UserPrefs.getToken() is not blank, it wraps that callback in a ListAddCallback and passes it to AppUtils.loadNameList with false. The local holding the save callback is called SaveCallback. That capitalisation clashes with Java convention and makes the line look like a static reference to a type. I am renaming it to saveCallback at its declaration and at its one use inside the ListAddCallback constructor. Nothing else changes: the blank-token check, the order of loading before saving, and the myNames.size() > 0 branch all stay as they are.

The same cleanup covers LoginActivity. There the span indices become agreementStart, agreementEnd, privacyStart and privacyEnd. The phone, callback and form-builder locals get purpose-based names too. Every reference to each renamed variable has to change with it, or the file won't compile. No new test is needed. The existing behaviour should still hold: with a non-blank token and no loaded names, the load-then-save path still runs.